The gRPC response observers, such as the StartFollowMe one, are written against an opaque interface `p.a.c.f_2` with methods named `a`, and they read `isSuccess()` on responses. They should instead use the standard gRPC `StreamObserver` contract and the generated message accessors, so they compile against the real gRPC stubs and are readable.

Right now `StartFollowMeObserver` implements `f_2<CompositionResult>`, with `a(CompositionResult)` for the response and a no-arg `a()` for completion. It reads `response.isSuccess()` only to build the log line, then calls `callback.invoke(0, CaptainControlMapper.toResultMap(response))` whether the result succeeded or not. I can't tell from the code what `f_2` or `a` stand for. The stub side should expect `io.grpc.stub.StreamObserver`, whose methods are `onNext`, `onError` and `onCompleted`, and a protobuf `bool success` field comes out as `getSuccess()`. So I switch the import and the interface, rename the methods to `onNext` and `onCompleted`, and call `getSuccess()`.

I'm keeping behaviour the same on purpose. The log text and the 0 code on both outcomes stay as they are, because callers read the outcome from the map. The error-handling method in the part of the class I'm not touching probably needs the `onError(Throwable)` signature too, so I should check it. The same rename applies to the sibling observers and callbacks: LockTracker, LockTracking, CompositionControl, StopComposition, DroneConfig and TrackerControl. A test should check that `onNext` invokes the callback with 0 and the mapped result for both success values.